The parameter names in AbstractTableAccessor no longer match what the parameters hold. isEqualCell calls them src_value, dest_value, src_col and dest_col, but callers pass the edited value, the value before the edit, and a row and a column. setColumnWidths names the preferred width "col" and the column index "stringColumnIndex". Readers and implementers of subclasses get misled by this. The names and Javadoc should describe the real meaning, with no change in behaviour.

Today isEqualCell is an abstract method whose signature suggests it compares a source against a destination across two columns. Its real arguments are the new value, the old value, a row index and a column index, and the Javadoc repeats the wrong story. setColumnWidths is worse. Its last int is the preferred width but is called col, and an inline comment has to say so. The column index carries a leftover name, stringColumnIndex. I rename these to newValue, oldValue, row, column and preferred, update the @param text to match, and drop the now-redundant "Here col is the preferred width" clause. I keep the note explaining why min and max are set before the preferred width, because TableColumn clamps the preferred width to the current bounds. I leave the call order alone. Renaming is enough here. Reordering or wrapping the parameters would change the API for every caller and override.

Java parameter names are not part of the signature, so subclasses overriding isEqualCell keep compiling with their own names. Callers of setColumnWidths also stay the same. Overriding implementations should probably get the same names so the meaning reads the same across the project. That needs a look, along with nearby classes that have similarly opaque names. No test is needed beyond the existing build and table tests still passing, since behaviour does not change.